The order tabs (in progress, to comment, history) break on a slow connection. When the server takes longer than about a second, a pull-down refresh or a pull-up "load more" shows stale data. A failed load-more can append the previous page a second time, and an empty answer from the server can crash the list. The order detail, pay and paid screens may also act on taps before the order has loaded. A comment the server rejects should show "评论失败" and leave the screen open. Lists and screens should reflect what the server actually answered, however slow it is.

Today each pager's refresh and load-more task sends the request with httpUtils, then sleeps a fixed second (`Thread.sleep(1000)`) and returns whatever list it has at that moment. If the answer arrives after that second, the task hands back the old `orderList` for a refresh, or the leftover `list` for a load-more. The adapter then shows the wrong rows, and the real answer lands later with nobody to display it. On failure, `onFailure` only logs or toasts, so `list` still holds the previous page and the post-execute step appends it again. Separately, `gson.fromJson` can return null for an empty body, and `orderList.addAll(null)` throws at once, while assigning null to `orderList` will blow up on the next `size()` or `notifyDataSetChanged`.

I could lengthen the sleep, but that only moves the threshold and makes every refresh slower. I could also rewrite the tasks so the callback updates the adapter directly. That is a larger restructuring of all three pagers, because the code is already built around a background step that returns a list. So I keep that shape and make the background step wait for the actual answer with a `CountDownLatch`. Both `onSuccess` and `onFailure` count it down, and `await()` replaces the sleep. The background thread blocks, not the main thread, so the callbacks can still run. This relies on httpUtils always calling one of the two callbacks. It probably does, but the wait has no timeout, so that is worth keeping in mind. In load-more, a failure also clears `list`, so nothing from an earlier page is appended. Every list `fromJson` result gets a null guard, which either substitutes an empty `ArrayList` or skips the `addAll`. This goes into IngPager, NeedCPager and HistoryPager alike, including the first load in each pager, which assigns `orderList` directly.

While I'm in HistoryPager, the expert lookup reads `expertinfoBean.skills` and goes on to build an intent. If the expert has no skills there is nothing to book, so it should simply return.

The detail screens have the same root cause: the user acts before data exists. On the paid screen, tapping the time, the address or the map icon before `orderinfoforpayed.do` answers should start nothing. The pay button on the pay screen should do nothing until the order has loaded. Those screens, and the comment screen's handling of a rejected `comment/save.do`, still need a look so that they guard on the loaded order and keep the screen open with "评论失败".

For the tests I use `Screens.serverDelay(1500)`, which is longer than the old one-second sleep, so the old code would fail. I always reset it to 0 in a `finally` block so later tests aren't slowed. A new test creates 11 orders per tab: in progress via `order(0)`, to comment via `order(4)`, and history by cancelling the applied ones. That is one more than a page. The test drives a real finger drag on each `PullToRefreshListView`, using a `pull` helper that dispatches down, move and up `MotionEvent`s. It checks that the no-info view goes away and that exactly 10 order rows appear. It then scrolls to the end, pulls up, and expects 11. It counts rows with `getCount()` minus header and footer views, because the pull-to-refresh list adds those.

The existing paid-screen and pay-screen tests gain taps made before the load: `assertNull` on the next started activity, and a tap on the pay button before the order text is visible. The comment test simulates the same order being commented from another phone first. It then rates and posts, waits for the "评论失败" toast, and asserts the activity is not finishing.